Several composable invoker classes, DispatchingFunction among them, take and store their modifier as the project-local type Modifier2 rather than the real Compose Modifier. That keeps them from connecting cleanly to Compose code. They should use androidx.compose.ui.Modifier directly, so modifiers pass through without any wrapper or conversion.

DispatchingFunction has a constructor that takes a Modifier2 and stores it in its target field. In the default branch of its invoke dispatch, it casts target back to Modifier2 before passing it on together with the captured Function0 factories. The same pattern shows up in ComposeRecomposeLambda, DeferredActionInvoker2, IconParamsContinuation, ListItemInvoker, ConfigInvoker, ConditionalComposable and others. Each declares its fields or constructor parameters as Modifier2. The need is consistency with Compose: whatever receives these modifiers probably expects androidx.compose.ui.Modifier, so a separate type is friction.

I am replacing Modifier2 with Modifier in the constructor signature and in the cast, and importing Modifier and Composer. I am not adding an adapter between the two types, because that would keep the split alive. The cast in the default branch needs the most care: if target still holds a Modifier2, it will fail at runtime. So every call site that builds these invokers, and every callee that receives the cast value, still needs a check. A test should build DispatchingFunction with a real Modifier and confirm the default branch passes it through.